The test that checks each left-menu list screen recovers from a refused second page is hard to read and easy to get wrong. Every one of the eight screens needs two separate statements: one arranging for the server to refuse that screen's path once, and one opening the screen and checking paging. Nothing ties the two together, so a forgotten or mismatched setup line would go unnoticed. I want each screen's check to be a single statement that names the path, the menu button and the screen, while the test covers the same eight screens and asserts the same behaviour.

Today listsLoadTheNextPageAgainAfterTheServerRefusedIt alternates secondPageRefusedOnce(path) with pagesOnAfterTheRefusal(open(button, screen)). The helper takes an already-open Activity, pulls its XListView, waits until the adapter has items, idles the main looper for the delayed end of the load, and then checks that tapping the footer loads the next page. The refusal setup sits outside the helper, even though the helper's whole point assumes it has happened. Several screens share a path: special/list, category/otherAritcle and category/media each appear more than once. So the pairing is easy to break when copying lines, and a mistake would not show up.

I plan to have pagesOnAfterTheRefusal take the path, the button id and the screen class. It calls secondPageRefusedOnce(path) itself, then open(button, screen), then carries on exactly as before. I considered keeping the Activity parameter and only moving the refusal inside the helper. That fails because the refusal has to be arranged before open, since opening the screen probably starts the first load right away. Passing the button and class lets the helper control that order. The type Class<? extends Activity> matches the concrete screens used here.

The ordering matters most. The setup must be armed before the screen exists, and each call must arm its own refusal because it works only once. The next screen on the same path therefore needs a fresh one, which the per-call structure now guarantees. The path spellings, including "otherAritcle", stay as they are. Whether that spelling is correct is unclear, and it is not mine to change here. I also update the Javadoc so it says the path's second page is refused once.

The behaviour under test does not change. The same eight button and screen pairs, with the same paths, run in the same order, and the helper's assertions stay as they are. It's worth confirming the test still passes for all eight screens afterwards. In a related test file I'm also reorganising code: openIndex moves up so that pager() calls it instead of repeating the parent-activity setup. That change is likewise structural only.